Two town-landscape rules have no test guarding them. The snowman should grow one stage a day from 18 December: on 20 December it should have its head, but its nose (due on the 23rd) and hat (due on the 24th) should still be hidden. The balloon fiesta should also launch twelve balloons after only three ordinary ones are in the sky, because it is meant to be skipped only when more than five are up. I want tests that pin both behaviours, so a regression in either shows up as a failing rule rather than going unnoticed in the scene.

The rules test already drives landscapes by date, for example the season-book check that moves the model between seasons and compares the tree it shows. The town landscape's snowman and balloons have no such coverage. Both depend on subtle state. The snowman reveals its parts by day. The fiesta's decision to launch depends on how many balloons it thinks are already up, and the comment I want in the test says it is skipped above five. If the count were wrong, for example if three balloons counted as more than three, a perfectly ordinary sky would suppress the fiesta. That failure is probably what the second test needs to catch.

For the snowman, the home location matters, because the default home's stub place is southern and so December there is not winter. I fix the home to Prague through the Host's LocationManager with setFixedHomeId and apply it, then let frames run so the home's own landscape loads before I select the town stage. Jumping straight to 20 December might reuse a snowman already built for that season. So I move to a July day first and then to 20 December, which forces the snowman to be built anew. I wait until a "Snowman" node exists, assert it is not null (using the season id as the message, to help diagnose), and then check that "head" is visible while "nose" and "hat" are not. The 20th sits between the start on the 18th and the nose on the 23rd, so it probes the middle of the schedule rather than an edge.

For the fiesta, I cast the town stage's landscape to TownLandscape and reach the balloons controller. The accessor that returns its sky container is named getPivotX, which is unclear, but it gives the container the balloons are added to. I spawn three non-fiesta balloons and count the Balloon children. After spawnFiesta, I assert the count grew by exactly twelve. Counting only Balloon instances keeps other sky children out of the arithmetic.

Both tests need the new imports: TownLandscape, Host, Balloon and LocationManager. They should also pin these behaviours for later changes. If the snowman schedule or the fiesta threshold changes, these assertions are the place where that change has to be stated deliberately.